The saver function for bottom sheets still refers to Kotlin runtime pieces by unclear short aliases: Za.Pair, nb.Function2, ob.Intrinsics with its one-letter method f, and Fb.u_2 for the error thrown when a sheet type cannot be saved. Readers can't tell what these are. They should be the real kotlin standard-library names, matching the other saver and callback classes being moved to them, with behaviour unchanged.

SaverFunction picks its behaviour by kind. One branch casts its arguments to a scope and an X1.Sheet, null-checks both, and saves DeleteConfirmation and one other sheet type. Any other sheet throws Fb.u_2. The other branch null-checks a scope and an e0_2 state and returns state.b(). The logic is fine. The problem is the names. Za.Pair, nb.Function2 and ob.Intrinsics.f are kotlin.Pair, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter under unclear aliases. Fb.u_2, thrown on the fall-through branch, is what a Kotlin `when` with no matching branch raises, which is kotlin.NoWhenBranchMatchedException. StateSaver, SaverLambda, ColorPickerAction and ItemClickHandler are getting the same mapping, so using identical names keeps them consistent.

I am swapping imports and call names one for one: `f` becomes checkNotNullParameter, and the throw becomes NoWhenBranchMatchedException. I keep the parameter-name strings like "$this$mapSaver", "sheet" and "it" exactly as they are. H3.s_2, e0_2 and the X1 sheet types stay as they are because I can't confirm what they map to. The SaverFunction class and method declarations still need a look to make sure they resolve against kotlin's Function2. A test should save a DeleteConfirmation, expect NoWhenBranchMatchedException for an unsupported sheet, and expect a null-parameter failure that carries the same names as before.